When a single SQL statement is executed, the timer that polls for cancellation every 100 ms is only stopped if everything goes right. If configuring or running the statement throws, or the wait for the request to finish is interrupted, the timer thread keeps running in the background. It should always be stopped once execution ends, whether it succeeds or fails, so failed requests don't leave polling threads behind.

Right now the operation creates a Timer named "Timer - SGA results" and schedules cancelTask at a fixed rate: first after 300 ms, then every 100 ms. It then sets itself as the callback on engineUnit, adjusts the parameters (no cache file, batch sizes starting at 1, growing by 1, up to 100000), calls executeSQL, reads the data, and blocks on finishRequest.acquire(). Only after all that does it call cancelTask.cancel() and cancelTimer.cancel(). An exception anywhere in that stretch skips the cleanup. That includes executeSQL, getData, or an InterruptedException from acquire(). The timer thread then keeps polling indefinitely.

I'll wrap everything from setCallback through acquire() in a try and move both cancel calls into a finally. sqlEngineData is used later to build the result columns, so I'll declare it before the try and assign it inside. It is always assigned when control reaches the code after the try, because any exception skips that code. Catching and handling exceptions locally would change the method's error behaviour, and that isn't the goal; the exception should still propagate, just without leaking the timer. Calling cancel on a TimerTask or Timer more than once is harmless, so the finally is fine even if something else also cancels them. A test should make executeSQL throw, or interrupt the thread blocked in acquire(), and check that the exception still propagates and that the timer thread no longer runs afterwards.